After picking a new avatar on the user info screen, the avatar row can stay unresponsive for good if the upload fails early. This happens when there is no upload token, no new image was chosen, an exception is thrown, the upload callback reports failure, or the auth parameters come back empty. The user then cannot retry without leaving the screen. The row should become tappable again after any such failure, and a failed upload should tell the user.

The avatar layout is probably disabled when the user starts an avatar change, to prevent double submission. Afterwards it is presumably re-enabled only on the success path, once updateInfo comes back. Every early exit leaves it disabled. In uploadAvatar these exits are the empty uploadToken check, the empty newAvatarPath branch and the catch block. The auth-params handler also returns early when authParams is null. In uploadFile's completion callback, the non-success case falls through silently: there is no feedback and no re-enable. I still need to confirm exactly where the layout is disabled and where the success path re-enables it.

I'll call avatarLayout.setEnabled(true) right at each failure point. I prefer that to a single finally-style reset, because the upload is asynchronous and the happy path has to keep the view disabled until updateInfo finishes. Resetting in uploadAvatar's scope would re-enable the row too early. For the callback failure I'll also show the same "发送出现错误，请稍后重试" message as a toast, so the user knows to retry. The callback may run off the main thread, so I should check whether the upload manager delivers it on the UI thread. A test should force each failure path and assert the layout is enabled afterwards. It should also check that the row stays disabled while a successful upload is still in flight.